The cart callbacks use an HTTP client layer whose types and methods have opaque one-letter names (d_2, b_2, j.u, a(...), response.b()). Because of this, no one can tell which callback method handles success and which handles failure, and the client cannot be upgraded or mocked in the normal way. The cart-removal response handler, along with the related cart count, total and delete callbacks, should use the standard Retrofit Call/Callback/Response API. Their current behaviour must stay exactly as it is.

At the moment CartRemoveResponseCallback implements d_2 and overrides two methods that are both called a. The one that takes a j.u response checks response.b() for success and reads response.b for the payload. The one that takes a Throwable is the failure path. On success it refreshes the adapter rows from the holder's position, removes the item, dismisses the confirm dialog, and calls loadCartTotal only when the returned values list is non-empty. Otherwise it shows the "Something Went Wrong...!" toast. These names map directly onto Retrofit: d_2 is Callback, b_2 is Call, u is Response, b() is isSuccessful(), and the field b is body().

I am moving to retrofit2 types rather than wrapping the odd interface in an adapter, because a wrapper would keep the unclear names alive and double the indirection. The sibling callbacks (CartTotalCallback, CartDeleteResponseCallback, CartCountCallback, CartTotalCallback2, CartDeleteCallback) need the same rename so they all compile against one API. The code that enqueues these callbacks probably also needs a look, to confirm it hands out retrofit2 Calls. The logic itself stays identical.

One edge case carries over unchanged. The success branch dereferences body().values without a null check, just as it read b.values before. A successful response with an empty body would still throw there. A test should check three things. With a successful response whose values list is non-empty, the item is removed, the dialog is dismissed and the total is reloaded. With a successful response whose values list is empty, the total is not reloaded. With an unsuccessful response, and also with onFailure, the toast appears and the dialog stays open.